In the year-end video generation screen, the click handlers for the style-option row and the duration row take their position argument under the unclear names `position12` and `position13`. The names say nothing about what the value is, and they make the two handlers look like they work on different kinds of values when both just receive the tapped item's index. This makes the code harder to read and review. I want both the lambdas and the handler methods to use a plain, descriptive parameter name, with click behaviour exactly as it is today.

Right now `styleOptionAdapter` and `durationAdapter` each register an item click listener. Each listener is a lambda that forwards `adapter`, `view` and a position to `onStyleOptionClick` or `onDurationClick`. Both handlers carry the odd suffix through to their own parameters. `onStyleOptionClick` passes it to `styleOptionAdapter.setSelectedPosition`. `onDurationClick` passes it to `setSelectedPosition`, then uses it to fetch the `TextBean` whose `id` drives the tab branches, starting with `id == 0`. The numeric suffixes carry no meaning. They read as though something distinguishes the two positions, and nothing does.

The fix is a rename to `position` in both lambdas and both method signatures. I could turn the lambdas into method references (`this::onStyleOptionClick`), which would remove the lambda parameter names entirely. I'd rather keep the existing lambda form and just fix the names, so the wiring stays visually the same and the change stays purely cosmetic. Reusing the name `position` in the lambda and in the method is fine. They are separate scopes, and the lambda parameter doesn't clash with any local in the setup method. Before committing I'll check that no local or field named `position` is already in scope where the lambdas are declared, since Java rejects a lambda parameter that shadows a local.

Behaviour should not change at all. Selection highlighting and the id-based branching in `onDurationClick` still get the same index. Other listeners in the file may still use similarly suffixed names and are probably worth a glance for consistency. There is no new logic to pin down, so the check is mainly that the code compiles. A manual or UI test can confirm that tapping a style option or a duration still moves the selection, and that duration ids 0 to 3 still switch what `mainRecycler` shows.